When the user presses Back during a video recording whose start is still pending, the panels stay stuck in their recording state, even though the effect bar returns to idle. Also, stopping unmutes the system sound even when a pending start never muted it. Back should always return the whole UI to idle, and volume should only be restored when it was actually muted.

Right now setupZoomBar always calls muteSound(false) first, then hides recordingPanel and shows idlePanel. In onKey, Back while recording removes message 74569 and calls setupZoomBar only if captureSession.isRecording(). So if the delayed start is still queued, the recorder isn't running yet and setupZoomBar is skipped. The effect bar goes back to idle but the panels don't. So when setupZoomBar runs while 74569 is still queued, unmuting is wrong.

In setupZoomBar I'll check handler.hasMessages(74569) before unmuting. I'll only call muteSound(false) when nothing is pending, then remove the message so the start is dropped. In onKey's else branch I'll flip the two panels directly rather than calling setupZoomBar, because that also plays the stop cue and does recorder teardown that probably shouldn't run when nothing started. A test should press Back during the pending window and check that idlePanel is visible, recordingPanel is hidden, and muteSound(false) is not called.